The history-upload success handler repeats the same follow-up steps in both the normal path and the JSON-parse-failure path: fetching the next begin time and broadcasting that history sync is done. The duplication should go, and both paths must keep behaving exactly as they do now.

Today, in HistorySuccessListener, the try block parses the response and marks history synced when resultcode is "1". It then calls historyUploader.fetchNextBeginTime() and sends a broadcast with SyncService.historyDoneAction. The catch for JSONException prints the stack trace and repeats those same two steps. Since both branches end identically, I can move that tail after the try/catch so it runs once whichever branch is taken. A finally block would also work, but it would also run if some other exception escaped the try. Today an unexpected runtime exception skips the broadcast, and I would rather not change that.

The edge cases stay the same. A response that parses but has a resultcode other than "1" skips the mark but still fetches and broadcasts. A malformed response prints the stack trace, then fetches and broadcasts. UploadStudyHistory has the same duplicated tail around getOnlineHistory() and mContext, so I give it the same treatment. A test should check that the done broadcast is sent once for a valid response, once for a non-"1" code, and once for malformed JSON, and that markHistorySynced is called only for "1".